When a number's middle digits repeat its first four, the verification code screen needs to show it masked correctly: first three digits, four stars, then the last four. For 13813810001 that is 138****0001. Users need to recognise the number, and its middle digits should stay hidden.

GetVerificationActivity1 takes the phone number and a "from" value through its intent extras and shows the number on screen with digits 4 to 7 hidden. A number like 13813810001 is a trap here. Its digits 4 to 7 are "1381", and that same string also starts the number. If the masking finds the middle digits by their value, for example with a text replace, it probably hits the first match and hides the wrong digits. Masking by position, meaning the first three characters, then four stars, then the last four, cannot go wrong this way. I still need to check how the activity builds the masked text and make sure it works by position.

The case needs a test. I build the activity with Robolectric from an intent carrying phone 13813810001 and from "findpass", the same way the other tests in AccountTest start screens. Then I assert that the screen text contains "138****0001", and pass the screen dump as the failure message so a wrong mask is easy to read. I pick this number because a value-based replace fails on it, while an ordinary number would pass either way.